The reset-confirmation callback, like several fragments and listeners in the settings screens, reaches the host fragment's context and activity through opaque single-letter accessors such as `j()` and `f()`. Nobody reading the code can tell what these return. The call sites should use the standard, self-describing fragment accessors, so the reset flow reads clearly and matches the rest of the settings code, with no change in behaviour.

Today `ResetCallback` dismisses the dialog and builds the database from `settings.j()`. It reloads `userResets` and, when that list is non-empty, creates a `PrefStore` from `settings.j()`. It then deletes the car directory and syncs car settings with `settings.j()`. It casts `settings.f()` to `ActivityMain` to clear `mainItems` and to call `loadSettings(true, true)`, and it passes `j()` to `AppUtils.getApp` and to `setChooseCHFlag`. The meaning of `j()` and `f()` is unclear from their names. Going by how they are used, they are probably the fragment's context and activity, so I'll replace them with `getContext()` and `getActivity()`.

I'm not adding a local wrapper or caching the context in a field. Other settings classes, including `FragmentMenuSettingGV`, `FragmentMenuSave`, `TriggerFragment` and `CarSettingClickListener`, are moving to the same standard calls, so consistency matters more here. Nothing else in the flow changes, including the rename-by-position loop, the null-then-`initUserSettings` ordering, and the `"CH1"` flag. One thing still needs a look: the base fragment class has to expose these accessors with the same semantics as before. A test should confirm that running the reset still clears `mainItems`, reinitialises `userSettings` with CH1 chosen, and reloads the settings on the main activity.